The generated data serializers, MeTenant's among them, call the unknown-field failure helper through SerializationErrors. That class should no longer be the entry point for it. Every serializer should reach the single shared helper so that unknown-index handling stays consistent and the module builds cleanly.

In MeTenant$$serializer the deserialize loop switches on the decoded index. Its default branch calls SerializationErrors.failUnknownField(index) and then returns null. The same pattern, sometimes with `break decoding` instead of `return null`, appears in Me, PinResetToken, PanelBillCount, PanelShiftClosing, PinResetBody, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView, PanelSaleLine and PanelBusiness. I want all of them to call failUnknownField on n41 (the name is unclear) and to drop the SerializationErrors import. I could leave a forwarding method on SerializationErrors, but that keeps two entry points for one behaviour. Pointing every caller at one helper is simpler.

Only the call target changes. The return or break that follows each call stays as it is, and so do the `seen`/mask bookkeeping and the handling of known indices. More serializers use this call, so I still need to search for any remaining SerializationErrors references. A test should feed an out-of-range field index and confirm the same unknown-field failure is raised. It should also confirm that valid payloads still decode unchanged.